In StandardLocation, the two GoogleApiClient fields are named startLocationUpdates and stopLocationUpdates. These read like method names, and they also match the string tags used for logging. Calls such as startLocationUpdates.connect() or removeLocationUpdates(startLocationUpdates, ...) read as if an action were being passed around rather than a client object. That makes the start/stop flow, and which client the updates are actually registered on, harder to follow. The fields should get names that clearly mark them as clients. The class's behaviour should stay exactly as it is.

Right now the class keeps two GoogleApiClient instances, built in the constructor through GeoHelper.buildGoogleApiClient. Connecting the first one leads to requesting updates, and connecting the second leads to removing them. The field names startLocationUpdates and stopLocationUpdates describe actions, not objects. The local tag strings START_LOCATION_UPDATES_TAG and STOP_LOCATION_UPDATES_TAG hold those same words. The methods around the fields, requestLocationUpdates, removeUpdates and stopLocationRequest, are also verb phrases. Reading removeUpdates, it is easy to miss that the start client, not the stop client, is handed to FusedLocationApi.removeLocationUpdates. The comment there explains why, but the names work against it.

I'm renaming the fields to startUpdatesClient and stopUpdatesClient. The "Client" suffix marks them as GoogleApiClient objects. The start/stop prefix keeps the pairing that the class comment describes. I'm not merging the two into a single client. The design deliberately uses which client connected to decide the action in each onConnected callback. Collapsing them would mean adding state to track the pending action, which is a behavioural change and out of scope.

This is a pure rename inside the file. Every place that uses the fields needs updating:
- the two assignments in the constructor;
- the isConnected, isConnecting and connect calls when a poll starts;
- the isConnected check and the removeLocationUpdates argument in removeUpdates;
- the connect logic in stopLocationRequest;
- the requestLocationUpdates call that passes the client with locationRequest and mLocListener.

The tag strings stay as they are, so log output does not change. The fields are private, so nothing outside the class should refer to them. No other files are changing alongside this one, but I'll still check that no reflection or test touches these names.

There are no real edge cases, because the logic is untouched. The maxGpsRequestsPerDay guard, the mLocListener null check, the isStartupPoll branch and the choice of the start client for removal all stay as written. The one risk is a missed reference, and the compiler catches that for private fields.

Tests should show that behaviour is unchanged. Starting a poll while the start client is disconnected should connect it exactly once, and should not connect it again while it is connecting. Stopping should remove updates using the same client that registered them. Existing tests that exercise requesting and stopping updates should pass without modification.